The app hard-codes the news portal's base address in several places, including the "more" links in the vertical pager. So it cannot be pointed at a different portal (staging, a local test server, a mirror) without editing and rebuilding. We want the portal address to be configurable at run time, with the current address kept as the default.

In `VerticlePagerAdapter`, two click handlers build the detail URL from a literal portal address. Each one adds "complete/", the counted-down id `maxId-position`, and the first two fields from `db.getUser()`. The result goes to `Details` as "Detail_Url". Since the host is a string literal, every call site is pinned to one server. The same literal probably appears wherever the portal is used, such as the Splash Retrofit base URL and the saved-news links.

I'll read the base from the system property "samachara.portal" and fall back to the existing address, so default behaviour stays the same. I'll use the same property name and default everywhere so the pager, the saved list, Splash and the portal WebView all agree. The default ends in a slash, so I append "complete/" without a leading slash. That means an overriding value must also end in a slash, and I need to document this. A test should check that, with the property unset, the URL matches today's. With the property set, the prefix should change and the path stay the same.